The helper that builds rounded, bordered backgrounds has a name that reads like a property rather than a factory, so call sites in the content filter dialog are unclear. The helper should get a clearer name and every caller should use it, with tag chip appearance unchanged.

In ContentFilterDialog, tag chips set root.background by calling DrawableUtils.roundedBackground with a fill colour, a border colour taken from design_GRY200 or a green variant, and a border width from ViewUtils.dpToPixels(1f). The selected-tag branch passes 0 as the fill, which is a fully transparent colour int, so only the green border shows. There are three such calls in this file. The name roundedBackground doesn't say that a new drawable is built each time, and that makes the call sites harder to read. Renaming the helper to createRoundedDrawable states that it is a factory.

I'm renaming rather than adding a wrapper, because keeping two names for one helper would just spread the confusion. The arguments, their order and the transparent-fill trick stay exactly as they are, so only the name changes. The definition in DrawableUtils has to be renamed too. Any other callers across the project still need a search, or the build breaks. A test, or at least a visual check, should confirm that unselected chips keep their grey fill and border and that selected chips still show only the border.